The properties on PdpPlayerComponents have misleading names. playerFactory actually holds a player ColorPaletteConverter, playerController holds an HdStreamFormatConverter, catalogSource is the PDP palette converter, playerSource is the VOD HD-format converter, and pdpBundle is a RecommendationConverter. Call sites read as if they pass factories and controllers. The names should describe what each property actually is, so the wiring is readable and reviewers are not misled.

Right now the Koin servicesModule pulls PdpPlayerComponents.playerFactory and playerController into local variables with the same names and passes them to ProgrammeToVideoMetaDataConverter. DownloadAssetMetadataConverter gets playerFactory the same way. Both values are really converters: a com.selnelix.player.convert.ColorPaletteConverter and an HdStreamFormatConverter. The names come from the fields on PdpPlayerComponents. So the fix is to rename them there, to playerColorPaletteConverter, hdStreamFormatConverter, pdpColorPaletteConverter, hdStreamFormatVodConverter and recommendationConverter. Renaming only the locals here would leave the misleading names everywhere else. I'm keeping the player/pdp prefixes because two different ColorPaletteConverter classes exist and the names need to tell them apart.

This is a pure rename, so behaviour and declaration order in the object must not change. recommendationConverter still has to stay below the two converters it takes, and its comment needs updating to the new names. Java callers use the generated getters, so getPlayerFactory, getCatalogSource and getPdpBundle change too. Every Kotlin and Java reference has to move, including default arguments in MyTvItemConverter and the private helpers in PlayerModuleFactory. The build catches any I miss. Tests only need to confirm that the Koin factories still resolve and that the output of both converters is unchanged.